HomeFragment's setupLayout wires the toolbar action icon's click listener through a redundant cast to AppCompatImageView. That cast is the only reason the AppCompat import is there. We want the cast and the unused import gone so the screen reads cleanly. Behavior must not change, and the cleanup should match the other screens.

In setupLayout I cast the holder to GridScreen, build a MainActions with 4 and this, and then cast gridScreen.toolbarBinding.actionIcon to AppCompatImageView before calling setOnClickListener with an InvokeClickListener for index 0. setOnClickListener is a View method, so the cast adds nothing at the call site. I'm assuming the binding field is already declared as an AppCompatImageView or some other View. That is probably true, but I still want to check the toolbar binding class to be sure the field type lets the plain call compile. Once the cast goes, the AppCompatImageView import in this file has no other use, so I drop it too.

This is the same tidy-up going on in WebActivity, LanguageSettingActivity, MeFragment, StudyFragment and FontScaleActivity. Those drop casts on toolbarBinding fields and on the generic ViewBindings.findChildViewById results. I'm deliberately not touching the GridScreen and HomeViewModel casts here, because those narrow real declared types.

Nothing runtime-visible should change. A test only needs to confirm that tapping the action icon still invokes MainActions with index 0.